The union ads SDK's public types have single-letter names: g for the banner view, c for the listener, d for the request builder, q for the ad, a_2 for the error, and r for the SDK entry point. Calls like bannerView.a(d.a().a("ssr@debugbanner").a()) cannot be read or discovered by anyone writing against the SDK. The SDK should expose descriptive, self-explaining names for the banner view, listener, request builder, ad and error types, and every caller should use them. Behaviour must stay exactly the same.

Today unionTest.init builds a g, attaches an anonymous c whose callbacks take a q and an a_2, and calls g.a with a request from d.a().a(pub).a(). Nothing in these names says what they are. The banner class stores its listener and adapter in a_3 and b_3, and AdResult extends a_2. The fix is to rename everything with no change in behaviour. BannerView implements Ad and BannerAdCallback and has setAdListener and load. AdListener carries the same five callbacks. AdRequest gets a newBuilder().pub(...).build() builder, and AdResult extends AdError.

I considered keeping the old short names as thin aliases so existing callers still compile. That would leave two names for each type and keep the unreadable call chain in use. The set of callers is small, so I am renaming everything in one go. The callers to update are this sample, BannerAd, and DebugBannerTest, where the entry point r.a becomes UnionSdk.start. Other users of these classes probably exist and still need a search.

The edge cases must behave as before. A pub with no config, or whose network has no banners, still ends in onAdError with INTERNAL_ERROR (code 1002). The listener is still null-checked before each call. Loading still starts before the view is attached to the WindowManager.

The test should pin down two things. First, a loaded banner sits at Gravity.BOTTOM with one child. Second, a shared listener hears "loaded, showed, clicked, error 1002" across a configured pub and the "no@config" pub.